The static boolean in GameState that marks a running scripted scene is named `game_flags`. That name says nothing about what it does and reads like a bit set, which it is not. Its neighbours `game_flags0` and `game_flags1` make things worse, since they look related when they may not be. Everyone who reads the enemy, player, NPC, map and test code has to look up the doc comment to learn that it means "a scene is playing and the player waits for fire". The field should have a name that states this meaning. Behaviour and save data must stay exactly as they are.

Today `game_flags` is a single boolean that `beginScript` sets. In the update loop for state 7, fire or select clears it. It also gates the blinking arrow in render, is reset to false when a new game starts without a save, and is read and written as one boolean in `load` and `save`. Outside this class, `Enemy.ready`, the player's update, `Npc.update` and several spawn branches in `MapScene` read it, and the tests set it directly. The doc comment already says what it means: a scripted scene is running. The name just does not carry that meaning.

I am renaming it to `scriptRunning`. I considered keeping the field and adding a getter, or folding it into the `game_flags0`/`game_flags1` group. But the code writes it in place in many spots, the tests included, so a getter alone would not cover those writes. Grouping it with the others would also hide that it has nothing to do with them. I leave `game_flags0`, `game_flags1` and `game_locked` as they are, since their meaning still needs a look. The rename must not touch the save format. `readBoolean` and `writeBoolean` stay at the same position between the vars and the player's x, so older saves still load.

Every reference outside this file has to follow: Enemy, Player, Npc, the MapScene spawn and NPC-image branches and their comments that mention the name, and the assignments and asserts in FightTest and WorldTest. A plain rename of a public static is caught by the compiler, so a clean build is the main check. The existing tests should then pass unchanged in meaning. One confirms a new game opens in a scene that fire ends. Another confirms a save and load round trip leaves the flag false.